The news post model class is being renamed from News to TribeInfo across the app. This news-feed response listener still builds its post objects as News. It needs to create TribeInfo instead, so the feed keeps compiling and its list holds the same type every other caller expects.

For each element of the JSON list, this response listener creates a fresh News, fills content, created and the other fields from the item, and adds it to fragment.newsList. Where it is asked to, it first clears that list. The model class itself now becomes TribeInfo. Its fields stay the same: id, owner, tribe and the rest. Once the old name goes away, the import and the local declaration here no longer resolve. I only need to swap the import and the constructed type. The parsing, the local variable name `news` and the clearing logic stay exactly as they are.

I could keep a News subclass or wrapper around to spare the callers, but newsList is a raw List. NewsFragmentLoadMoreListener casts its last element to TribeInfo to read the id, so a single type everywhere is cleaner than two parallel ones. Other users such as NotifyNewsAdapter and the detail screens are updated alongside, and ModelParser probably needs a look too. A test should check that a parsed response fills newsList with TribeInfo instances carrying the JSON content and created values. It should also check that the load-more cursor still reads the last item's id without a cast failure.